The view binding classes, such as ActivitySplashBinding, depend on unclear helpers: they implement an interface called a_2 and look up child views through e_2.s. That makes them hard to read and ties them to names that mean nothing outside this code. They should use the standard AndroidX view binding types, so the bindings read like ordinary view binding code. Behaviour must stay the same.

Right now ActivitySplashBinding implements r1.a_2. Its bind method finds StatusBar, clSplash4 and ivTitle with c.e_2.s(rootView, id). It casts each result and jumps out of the missingId block when a lookup comes back null. From the call shape, e_2.s probably does the same job as ViewBindings.findChildViewById, and a_2 is probably the ViewBinding contract. Neither name says so, though, so I'll check that a_2 declares only getRoot, or nothing the class relies on beyond that, before I swap it. The fix is to import androidx.viewbinding.ViewBindings and ViewBinding and use them directly. Keeping a local wrapper with a readable name would still leave a second copy of something the library already gives us.

The same swap has to go through every binding class that uses these two names, including the invite, login, unbound bank card and base actionbar bindings. The project must also have the viewbinding dependency. Afterwards a_2 and e_2 may be unused, and I should decide whether to remove them. The missingId flow, the casts and the capitalised StatusBar field all stay exactly as they are. A test should inflate activity_splash and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails, and that the error names that id.